The enrollment sync test in CspCoreTest parses the SyncContext request body into JSON twice and digs out "enroll_request" each time. This makes the assertions noisy and harder to read. The test should read the enroll request once and keep checking the same things.

Right now the test takes the first "/SyncContext" request, builds a JSONObject from its body and pulls "client_id" out of "enroll_request". A few lines later it parses the same body again to get "total_hd_space". The second parse gains nothing, and the extra local clientId only serves a comparison with BasicEnrollment's getClientId(). I'll parse once and keep the "enroll_request" object in a local, enroll. Then I'll read both fields straight from it inside the assertions. A helper method would be overkill for one test. The behavior under test stays the same: reply code 200, total_hd_space of "30", and a client_id that matches the stored enrollment. The last-execution timestamp check also stays.

One ordering detail changes. Extracting client_id now happens inside the assertEquals, after the status assertion, not before it. If the key is missing, the failure still shows up as a JSON exception. This is test-only cleanup. It is separate from the null-check and header-copy adjustments elsewhere in the change, and no other test edits are needed for it.